On the exam details screen, if I untick some sections and then rotate the phone, or anything else makes Android rebuild the screen, my choices appear to be lost. The boxes and the "Duration:" total should come back exactly as I left them, and Start should then run only the sections I kept. Losing the choice silently matters: a student could start a longer exam than intended without noticing. The expected outcome is that the ticked sections and the shown duration survive the screen being recreated. The existing tests should also cover this case.

ShowExamContent builds a row of section checkboxes inside ShowExamContentLL from the exam it is opened with. It shows the total of the ticked sections in TotalExamDuration. The tests open ACT the way a user does: they click the first tile in SelectExam's grid and launch the started intent. The existing test unticks box 6 and sees "Duration: 3 Hr 10 Min ...". It then unticks box 0 and reticks box 6 and sees "3 Hr 5 Min ...". What is never checked is what happens when the activity is destroyed and rebuilt by a configuration change.

My guess is that the activity rebuilds its boxes from the exam data on every onCreate, all ticked, and recomputes the duration from that. The user's selection lives only in the views. Whether the views keep their checked state on their own probably depends on how they are created. Dynamically added checkboxes without stable ids usually do not restore, and the duration text would not follow them even if they did. I still need to look at how ShowExamContent fills the list and where it computes the total. The likely fix is to save which sections are ticked in the instance state and reapply that before the duration is first computed. Then the boxes and the label agree.

I prefer saved instance state over a ViewModel or over writing the choice to TinyDB. The selection belongs to this one visit to the screen. It should survive a rotation but not leak into the next time the user opens the exam. Saving it in TinyDB would make a fresh visit show a stale selection. A plain bundle of indices or booleans is the smallest fix that matches the lifecycle. One edge case is the order of restore: if the label is computed before the restored ticks are applied, it shows the full duration. Another is the Start path, which must read the same restored state. That way it runs only the kept sections and applies the over-three-hours battery check to the real total.

For the tests, openAct currently returns the started activity itself, so nothing can recreate it. I will have it return the ActivityController instead. Tests that only need the screen call get(), and the selection test keeps the controller. After the sequence that yields 3 Hr 5 Min, that test calls recreate() and takes the new instance. It then checks that the duration still starts with "Duration: 3 Hr 5 Min ". The rest of that test then clicks Start on the recreated screen. That also checks that the run uses the restored selection, not the full list.

The other tests (the display test, both low-battery tests and the short-exam test) only change how they get the screen, and their assertions stay as they are. Related test work in the same area covers SelectExam tiles scrolled into view and a stored screen-settings id from another build. I will keep those separate in my head from this restore problem.